Tapping a dua theme card does not reliably do what users expect. The click handler is an unclear helper with an unexplained argument, so it is hard to tell what a tap does. A tap should pick the theme and redraw the list so the check mark moves. A locked theme, for a user without premium, should open the premium dialog on the screen hosting the list and leave the selection alone. The adapter also still uses the old event-bus wrapper and old import paths. It needs to move to the event bus the rest of the app now uses.

Right now `onBindViewHolder` hands the card's click to `com.google.android.material.datepicker.w_2(this, index, 2)`. It is unclear what that class does or what the trailing `2` means, and nothing in this adapter explains it. The adapter registers itself on first bind with `EventBusManager`, behind an `isRegistered` guard. It listens for `ThemeListUpdatedEvent` through `@EventHandler` and redraws every row. `HomeActivity` and `SettingActivity` are moving to greenrobot's `EventBus` with `@Subscribe`. If this adapter stays on the old wrapper, its events and theirs would probably never meet.

I'm writing the click logic inline as a lambda, following the shape `CounterThemeAdapter` uses, rather than wrapping it in another helper class. If `themes.get(index).locked` is true and the user is not premium, I post a `ThemeDismissListener` whose `value` is the adapter's `selectedTheme` and return. `SettingActivity` only opens the dialog when that value is "setting", so `selectedTheme` has to carry the host screen's tag. I still need to check that every place constructing this adapter passes the right one. Otherwise a premium user's choice goes to "activeDuaThemePosition" in APP_SETTING_PREFS, and anyone else's goes to `AppSettings.duaThemeCache`. Then I call `notifyDataSetChanged` and post a `ResultHolder` holding a `PremiumDialogHelper` built from the chosen `ThemeData`, so listeners can apply it. Whoever consumes that `ResultHolder` needs a look to confirm it expects this payload. The registration guard and the `ThemeListUpdatedEvent` handler stay as they are, just on `EventBus.getDefault()` and `@Subscribe`. I'm also updating the `ThemeData` and `AttrResolver` import paths.

Tests should cover four cases. A locked theme tapped by a non-premium user posts the dismiss event with `selectedTheme` and changes neither the preference nor the cache. A premium tap writes the preference. A non-premium tap on an unlocked theme writes the cache. Binding several times registers the adapter only once, and it still redraws on `ThemeListUpdatedEvent`.